The check for whether a resource already belongs to a topic is copied in several places. Each adapter that adds items to a topic (weike, kecheng, wendang) has its own private helper, and the add-course activity does it inline. The check should live in one place so every screen decides "already added" the same way. It must still match whole ids, so topic 1 is not found inside 12.

Today this adapter has a private containsSubjectId that splits the resource's subjectIdArray on non-digit runs and compares each piece with String.valueOf(zhuanTiId). The kecheng adapter has the same helper, the wendang adapter has one named hasSubjectId, and AddKecheng2ZhuantiBaseActivity inlines Arrays.asList(arr.split("\\D+")).contains(...). The logic is the same, but it is copied four times. The right owner is ResourceBean, since it holds the string. I'll add hasSubjectId(int) there, taking the topic id as a parameter because the bean doesn't know the adapter's zhuanTiId. Then I'll replace every copy and drop the private helpers and the now-unused Arrays import in the activity.

Splitting on \D+ keeps the whole-id rule, so "12" never matches 1. The method calls split directly, so a null subjectIdArray would throw. Every call site guards with TextUtils.isEmpty first, so that stays as it is. A test should pin down that "1,12" matches 1 and 12 but not 2, and that "12" does not match 1.